The 4C charging channel can leave the game hanging. If channel init throws, the error is only logged and the game never hears that init failed. If the parsed charge info has a pay type the channel does not handle, pay does nothing and no result is reported. A pay type left over from an earlier purchase can also carry into the next one. The message handler may run off the main thread. Every init and pay attempt should end in a callback.

Today channelInit catches any exception, prints it and logs "channelInit is error", then returns. The game's listener hears nothing, so it waits for an init result that never comes. I'll report the failure through Brasaria_Statics.mCallBackListener.Brasaria_InitFail(0) in that catch. That assumes the listener is already set by the time the channel inits, which probably holds because the entry sets it before calling the channel manager's init. I still need to check that ordering.

The pay path switches on mPayType and only acts on the cases it knows, PayType_3rd among them. Any other value falls through silently. I'll add a default that calls Brasaria_Statics.PaymentFail(102), the same code the entry uses when no charge point matches. Both Analysis_ChargrInfo_old and Analysis_ChargrInfo_v2 already clear chargeunitId but leave mPayType alone. A value from the previous order can then survive a parse that never sets it. I'll reset mPayType to 0 at the top of both, next to chargeunitId. That 0 probably matches no case and lands in the new default, which I need to confirm against the constants. I'd rather add the default than validate each caller, because it covers every unknown value in one place.

mHandler is a static Handler built with the no-argument constructor. It binds to the looper of whichever thread first loads the class, and that may not be the main thread. Passing Looper.getMainLooper() makes its handleMessage, and any UI work in it, always run on the main thread.

Tests should cover three cases: a thrown init reaches InitFail, an unknown pay type reaches PaymentFail(102), and a second parse that sets no pay type does not reuse the first one.